In the briefcase files list, pulling to refresh while a later page is still loading can leave the list wrong. The late page lands after the list has started again from page 0, so files show up twice or out of order. A pull should always end with each file listed exactly once, in server order, however the earlier paging requests finish. The test suite should cover this race.

Today loadFiles sets isLoading and currentPage, then subscribes a fresh request for that page into viewModel.disposables. Nothing ties one request to the next. A pull calls loadFiles for page 0, but the subscription for page 1 that scrolling started is still alive. When that older response arrives, ResultObserver probably treats it as the next page of the restarted list and appends it, giving duplicates or the wrong order. The fix is to keep the current request's Disposable in a field and dispose it in every loadFiles call, after isLoading and currentPage are set and before the new request is subscribed. I keep adding it to viewModel.disposables so clearing the view model still tears it down. Disposing a request that has already finished should be harmless, so no extra check is needed. I could instead guard in the observer by comparing pages, but loadFiles is the one place every fetch begins, so cancelling there is simpler. That assumes only the latest requested page should ever count.

The test needs to hold the page-1 response open. I use HeldAnswer on POST briefcase/files, matched to page 1. The test pulls, scrolls until the held request has been asked for, pulls again, then releases the held answer so the stale page arrives late. It then scrolls until loading stops and no pages remain, and asserts the fifteen filenames appear once each, in order. The existing first-pull check stays as it is, and the refresh listener is kept in a variable so it can be reused.